Three chat bugs need fixing. First, an event that arrives with no author, such as a "Chat started" system message, cannot be read back with its details or shown as a row. It should come back with an empty author and still render. Second, a realtime "message-added" event whose fetched message is not from an agent is never stored, so those messages never appear in the chat. Third, when an attachment download throws, the attachment stays "downloading" forever instead of showing as failed. Each event should appear, and each attachment should end in a status the user can act on.

Three separate paths lose or misreport chat state, and I want to fix them together and pin each one with a test. In the Mapper, the UI mapping calls mapToUi(author) unconditionally. mapToApi(eventFull) also calls mapToApi(eventFull.author), and its own comment says the author "must be present". So the stored full event effectively assumes every event has an author. A message saved with author = null, as a system line like "Chat started" would be, then has nothing to map.

My fix is to let the author on the full event be nullable and handle it at the two mapping points. The UI mapping falls back to an AuthorUi whose id, displayName, initials and photo are all null. mapToApi sends a null author instead of failing. I prefer an empty AuthorUi over dropping the row. The row's body is what matters to the user, hasBody looks only at the event's body, and the same-author comparisons can keep working on the nullable author as they do now. Callers that read full.author now need a safe call. The existing test that checks "Dana Reyes" becomes full.author?.displayName. Anything else that reads the author off a full event, or the DAO relation behind it, still needs a look so it accepts a missing author.

In ChatSyncRepository.handleEvent, everything sits inside if (event.isAgentEvent()). A customer message fetched after a realtime notification is therefore neither saved nor replaced; it is silently dropped. The comment only described the typing-indicator replacement, not the filter. I am collapsing the condition so the replace branch requires both an agent event and hasAgentTypingEvent(), and every other case falls through to saveEvent with status received. That keeps the typing-indicator swap for agents and stores everything else. The early return for IDs already stored stays, so duplicate deliveries still do nothing.

For attachments, downloadAttachment marks the attachment Downloading before the network call. Only a null file from downloadToFile moves it to Failed. An exception thrown by apiClient.downloadAttachment or the temp-file save propagates past that point, and the comment says so outright, which leaves the status at Downloading. I am wrapping the downloadToFile call in runCatching, so a thrown exception and a null result take the same route: set Failed, then throw FileNotFoundException. Callers still see a failure. I am not catching more widely than the download itself, so the Downloading update and the later handling of a good file are unchanged.

The tests I am adding pin each behaviour. One saves an event with author = null, reads it back through getFullEvent, and checks that mapToUi still produces a ChatEventUi with body "Chat started". Another stores a received event with one pdf attachment and builds a ChatAttachmentRepository over an ApiClient proxy that throws on every call. It maps that event to its ChatMediaUi and calls uploadMedia. The test expects uploadMedia to return ChatEvent.Loaded, and the stored attachment's status to be ChatAttachmentStatus.Failed rather than Downloading. That expected return value is probably what uploadMedia reports once the failure is absorbed, and it is worth confirming while writing the test.

On the realtime side, the companion test fetches e8 from a customer author and asserts it is stored. It also asserts that RealtimeEventParser returns RealtimeEventData.ParsingError when eventId is an array, which guards against a malformed payload being accepted as a valid event.